The slider setup method in the Login activity takes a parameter named `XMENList`. The name says nothing about what it holds, which is slider items. Rename it to something descriptive so the onboarding carousel code is easier to read and maintain. Behaviour must not change.

In `init`, the list of `Sliders` comes in as `XMENList`. That list is passed to the `SlidingImage_Adapter` for `mPager`, and its size sets `NUM_PAGES` before the swipe timer is scheduled. The name is unclear and has nothing to do with the data, so anyone reading the carousel logic has to trace the type to learn that it holds slides. I'll rename it to `sliders`, which matches its element type and what it is used for. This is a pure rename inside the method. The signature's type stays the same, so callers are unaffected, because Java binds arguments by position.

Both uses in the method have to change: the adapter construction and the `NUM_PAGES` assignment. The comment about setting `NUM_PAGES` before scheduling still holds, since the order stays the same. I'll check that nothing else in the method still refers to the old name, for example inside the `TimerTask`, which would fail to compile. Timing and paging behaviour do not change, so no new test is needed beyond the build succeeding. A quick run of the login screen to confirm the slider still auto-advances and wraps at the last slide would do.